On the create direct debit form, editing any field other than the IBAN disables the add button, even when the IBAN already entered is valid and every field is filled in. The button should reflect whether the IBAN currently in the field is valid, no matter which field was just changed.

In isValid, the flag isIBANValid starts as false. It only becomes true inside the branch for directDebitIBAN, where IbanUtil.validate runs in a try block. So when the user types in a name or any other FleetEditText after entering a good IBAN, the flag stays false. addDirectDebitButton.isEnabled then ends up false, and the form can't be submitted until the user touches the IBAN again.

The fix is to seed the flag from the IBAN field's current text. I'll add a small helper that calls IbanUtil.validate with IbanFormat.Default on binding.directDebitIBAN.text and returns false on any exception. The IBAN branch still handles its own error display, so its error state only changes when the IBAN itself is edited. That matters, because showing the IBAN error when some other field changes would be noisy. The return value still covers only non-emptiness, as before.

A test should fill a valid IBAN, then edit another field, and check the button stays enabled. With an invalid IBAN it should stay disabled.